The test methods in LaunchJobsTest carry numbered prefixes such as job1_, job2_, job17_ and job18_. Their sibling suites carry the same kind of prefixes, running from job3_ to job16_. These numbers tie each test to an outside checklist ordering that means nothing to someone reading the code or a test report. The test names should describe only the behaviour they check, so the suites read on their own and no number sequence has to be kept in step.

Right now each @Test method in LaunchJobsTest starts with a numbered prefix and then gives a descriptive phrase. Examples are job1_firstLaunchAsksPermissionsSeedsThreeAppsAndReachesHome and job18_appStartsServiceWhoseNotificationListsAndOpensStoredAppsAndBootStartsItToo. The numbers jump around across files: this class holds 1, 2, 17 and 18, and the others are spread over CloneJobsTest, ToolsJobsTest and SettingsJobsTest. So the prefix tells a reader nothing about where a test belongs, and it has to be renumbered whenever a test moves or is added. The descriptive part already says what each test checks. I drop the prefix and keep that phrase unchanged rather than inventing new names. That keeps the rename mechanical and keeps the existing wording, which already names the behaviour. The test bodies stay as they are.

The same rename has to happen in the other three suites so the naming stays consistent. A comment in ToolsJobsTest that says "job 11 serves one" also has to change, because that number would no longer point at anything. It should refer to the groups test instead. The names are probably not used as strings anywhere else. Still, I want to search the project for "job" followed by a digit, in case a build filter, a run configuration or some docs select tests by those names. No new tests are needed. The existing ones should still run and pass under their new names.